The bookshelf page still uses the old book-based shelf model and the old title-bar and bottom-bar API, so it no longer fits the role-based shelf that the rest of the app now uses. The shelf's current entry is a role kept on the shelf, with an avatar and a daily impression count, not a book with a title and a chapter count. The title bar should show the role's avatar and mark when today's impression is full. Tapping, editing, select-all, detail, pause and resume should behave exactly as before on top of the new data and widgets.

Right now the fragment holds the presenter's current entry as a ShelfRoleBook and the selected item as a BookItem. It wires clicks onto title-bar children called roleView, moreView, searchView, finishEditView and selectAllView, plus bottomView.detailView. It pushes state into the title bar with setTitleInfo(title, currentCount == totalCount), setExpanded, onPagePause/onPageResume and isEditTitle. The presenter is asked to updateCurrentBook() and getRoleConfig(). The shelf data and the title widget have both moved to a role model. The current entry is now RoleShelfInfo, which carries roleAvatarUrl, dayBalance and dayTotal. The list item type is BookShelfItem, and the title bar exposes an avatar layout and icons under new names. None of the old names are there for the fragment to bind to.

I am keeping the fragment's behaviour and only rebinding it. The role-icon tap becomes a tap on avatarLayout, with the same currentBook null guard. More and search become moreIcon and searchIcon. Finishing edit mode goes through completeView, which still calls setModeOne and exitEditMode. The select-all label is now the title view itself, and its text comes from getTitleText. The comparison against bookshelf_left_all_chose stays, so the label text still decides between select-all and clearing the selection. An alternative would be small adapter getters on the title view that keep the old names. That would hide the fact that the title now shows an avatar and not a book title, and it would add a second vocabulary to maintain. Using the new names directly is cleaner.

The one real meaning change is in updateBookShelfView. Instead of a title and a chapter-complete flag, I pass the role's avatar URL and whether dayBalance equals dayTotal. When the current entry is null, setAvatar(null, false) takes the place of setTitleInfo(null, false). The view is then hidden and the list is locked expanded, as before. The check that skips re-enabling sliding while the edit title is showing now reads isTitleEnabled. I should confirm in the title widget that isTitleEnabled really is true only in edit mode. Otherwise sliding would be wrongly suppressed in the normal state. The expand callback now calls setAvatarLayoutVisible(isExpand), so the avatar appears only when the list covers the role view.

Lifecycle stays the same. onPause calls stopAnimation and then schedules the delayed hide. Resume calls startAnimation only when the list is expanded, and otherwise resumes the role animation. Both message code 1011 and refreshBookShelfState call refreshCurrentBook and redraw only when it reports a change. The comment above the 1011 branch still says updateCurrentBook, and I should update it to match. For the role speech line, BookShelfWithRoleView.setRoleConfig now takes a Pair of Boolean and String, or null to hide it. So the presenter call becomes getUpdateTip(), which probably returns that pair built from the update notice or one of getTips().

Outside this file, the presenter needs currentBook typed as RoleShelfInfo, plus getSelectedBook returning BookShelfItem, refreshCurrentBook and getUpdateTip. The layout's title and bottom views need the renamed members. The detail action still reads bookId and bookName from the selected item, so BookShelfItem should expose both. That needs a look.

Tests should pin down these cases. Tapping the title while it reads the select-all string selects all, and any other text clears the selection. Detail with no selection does nothing. A 1011 message redraws only when refreshCurrentBook returns true. A null current entry hides the role view and locks the list expanded with no avatar. The full-impression flag follows dayBalance == dayTotal.